The upcoming-task screen misbehaves in three ways. When the account tabs load, the first tab's id is put into the search filter as-is, so an "all chat servers" first tab sends the wrong filter. The count of primary items reflects only the latest page, not everything loaded. A business error while the loading dialog is up leaves the dialog on screen. All three should be fixed.

Three bugs share this fragment. When tabs arrive, the selection is reset to tab 0 and `searchInfo.chatServerId` is set straight from `tabs.get(0).getId()`. The click handler, though, turns the "all chat servers" tab id (`SP_ALL_CHATSERVERS_TAB_ID`) into an empty string first. So the first load filters by a sentinel id the backend probably does not know. I apply the same mapping at initialisation. Calling the click handler instead would be heavier and could trigger a reload, so I inline the comparison. The equals call is on the constant, which keeps it null-tolerant. A restored chatServerId still survives only when no tabs arrive.

Second, `primaryCount` is taken from `primaryList.size()`, so on page 3 it holds only page 3's size. It should track the accumulated `primaryItems`, which is cleared on page 1 and appended on later pages. Reading its size right after `addAll` gives the running total.

Third, the biz-error path rolls back `pageNo` and finishes refreshing but never dismisses `loadingDialog`. I close it when it is showing, before handing off to `handleBizError`. Tests should pin down the mapped id when the all-servers tab comes first, the total count after multiple pages, and that the dialog closes on error.